The profile cards view model has no way to refresh the user's hearing-verification state. It cannot report the user's load state, has no dispatchers for background work, and keeps no record of the user it started with. Without that record, a hearing profile gained during the session cannot be told apart from one the user already had.

Today ProfileCardsViewModel reaches the SDK's auth repository through userController and tracks card taps with metricsTracker. It holds no load state and no dispatchers, and it keeps no memory of the previous user. The verification refresh needs three things here. It needs a load state that ProfileLoadHandler kind 0 can map (NONE until a load starts, then loading, failed or loaded). It needs a `background` dispatcher, which I am adding to CoroutineDispatchers as an alias of `io`. It also needs a previous user to compare against, so that the hasProfile() check can tell a new hearing ID from an old one.

I seed lastUser from userController.userFlow's current value, the way the profile's user view model does, instead of starting it empty. An empty holder would make every profile look newly gained on first comparison. The cast is defensive, so a state that is not a user leaves the holder null. UserHolder's field is volatile because the refresh writes it from the background dispatcher. A test should check the seed with and without a signed-in user, and check that a hid appearing later counts as gained.